The home-data response listener uses unclear local names: myItr for the iterator over a section object's keys and jsonArray11 for the parsed items of one section. Readers have to work out what these hold. They should get names that describe their contents, with no change to how home data is parsed or sorted into sections.

In the HomeData parsing loop, each element of the array is a JSON object whose keys name sections. For each key, the code reads the value as a string and parses it into a JSON array. It then checks only the first item. If that item has type_id, the section is parsed as a list of Banner. If it has is_feature, it becomes a list of CategoryModel. Anything else becomes Wallpaper. The iterator is called myItr and the array is called jsonArray11, and neither name says what it holds. I am renaming them to sectionKeys and sectionItems to match what the existing comment already describes. The same kind of rename is going on in other screens at the same time.

This is a rename only. currentKey, stringObject, the first-item checks and the gsonParser calls all stay the same. The empty-section case also stays as it is: getJSONObject(0) still throws, and the reply still goes to onError, as the comment says. Every use of both variables is inside this loop, so there is nothing else to update. The existing behaviour is enough to check against: the same response should produce the same map, with each key holding the same list type as before.